Several places set view and window sizes with bare numbers such as -1 and -2, or with raw integers for gravity and soft-input mode. Some carry comments explaining what the numbers mean. These values should read as the named framework constants, so the code explains itself and the explanatory comments can go.

In BetDialog2.refreshLayout, the recycler's height is set to -2 when there are four or fewer bet tuples. A comment explains that -2 is WRAP_CONTENT. With more than four, the height is capped at half the screen height from ScreenUtil. The value behaves correctly, but a reader has to trust the comment to know what it means.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. I'll trim the comment so it only describes the four-tuple cap. The constant has the same value, so behaviour does not change, including the boundary at exactly four tuples. I'm using the ViewGroup.LayoutParams constant rather than one from a subclass because getLayoutParams returns the base type.

The same cleanup is needed across the related dialogs, adapters and fragments. In each one the constant should come from the class that fits its context: WindowManager.LayoutParams for windows, Gravity.CENTER for 17, and android.R.color.transparent for the resource id. Any test here would only confirm that layouts are unchanged.